The send-goods screen tests click views through their own helper on the SendGoodsTest base class. That helper performs the click and then lets the main looper run, because ButterKnife ignores a second tap until the looper has run. Other test classes probably need the same behaviour, so keeping a private copy here splits one idea across the suite. I want these tests to use one click helper shared by all server-backed tests, and I want the local one deleted. The screens should be driven exactly as before, including clicks that come straight after one another.

Right now SendGoodsTest declares `tap(Activity, int...)`. For each id it calls `findViewById(id).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment gives the reason: ButterKnife's click listeners wait for the main looper between two taps. ReleaseSourceActivityTest, DefaultSettingActivityTest and AddAddressActivityTest all go through it. That includes the private `answer` helper in ReleaseSourceActivityTest, which taps a view and then answers the activity it started.

The helper itself works. It is just in the wrong place. Idling the looper after each click is not specific to sending goods. Any test under ServerTest that clicks two ButterKnife-bound views in a row hits the same debounce. I plan to move every caller to a single-id `click(Activity, id)` that all these tests can reach, and to delete `tap` and its comment from SendGoodsTest. After that, SendGoodsTest keeps only the dialog helpers such as `pick`. I still need to confirm where `click` lives, probably on ServerTest or a static import. I also need to confirm that it idles the main looper after `performClick`. If it does not, consecutive clicks would be debounced and these tests would break in quiet ways. Once `tap` is gone, the `android.app.Activity` import in SendGoodsTest is no longer used. `Looper` and `shadowOf` probably still serve `pick`, so I need to check that before I remove anything else.

I want `click` to take one id only. Making it varargs just to keep the old call shape would hide the sequencing these tests rely on. The few multi-id calls get rewritten. In ReleaseSourceActivityTest, the five ids `sc_switch1`, `sc_switch3`, `check_other`, `checkbox` and `tv_agreement` become a loop over an int array, which matches how the file already loops over the picker and time-layout ids. In DefaultSettingActivityTest, the two switches become two plain `click` calls. Order matters and must stay the same. For example, `tv_agreement` must be clicked last, because the test then reads the latest alert dialog and expects its title to be "货物运输协议".

The risky spots are clicks that follow each other with nothing in between. These are the switch pairs and the repeated `btn_placeOrder` and `btn_save` presses in the validation tests, where only text is set, or a route is answered, between presses. If `click` fails to idle the looper, the second press in each pair is dropped and the toast assertions read a stale message. `answer` also depends on `getNextStartedActivity()` being set right after the click, so the click must run on the main thread immediately, not be posted for later.

The existing assertions already cover this. The visibility checks on `mExpandableLayout`, `ll_insured` and `ll_highestOfferLayout` after the switch clicks prove that back-to-back clicks register. The ordered toast checks in the empty-field tests prove that each save or place-order press is handled. The order captured by BackendServer proves the whole flow still reaches the server. I do not need new tests. These must pass unchanged under the shared helper.